We have no test for a user who is signed in with more than one number when chat pushes arrive for a number other than theirs while the app is in the background. Two such messages should collapse into a single summary notification titled with the app's name. That behaviour needs pinning down so it doesn't regress.

The existing push tests start the app, send a push and check the notification, or follow it into ChatDetailsActivity and read the "from" extra. None of them covers a destination address ("da") that differs from the numbers the user registered with. Here I start with 85262700015 and 85292700015, and the pushes go to 85292799999. The case I want is two messages from the same sender while the app is backgrounded. When two or more are pending, the notification should become a summary whose title is the app name, not the sender's number or name. The test is a scenario test only. Whether it passes today depends on the notification code, which I still need to check.

To set it up, I call run.app.onAppBackgrounded() so the pushes post notifications instead of going in-app. Then I send two pushes with PushRun.push that differ only in message text and sentDate, and leave senderName empty. I look the notification up by title using run.app.getStringByApp(R.array.app_name) and assert it is not null. I don't pin down the notification count or the message text, so the test stays robust to how the summary body is formatted.